Several local variables across the activities have names that no longer say what they hold. In the member forms screen, the new-or-existing-user selection dialog is still called adChangeImage, which suggests an image-change dialog. Rename such locals to describe their actual purpose so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In chooseUSerType the dialog is built from an AlertDialog.Builder and inflated with dialog_new_old_user_selection. Its two click handlers either start the member load activity with USERTYPE and USERID set to "0", or start an activity for result with request code 420. Each handler then dismisses the dialog, and the method ends by making it cancelable, setting its view and showing it. The local holding this dialog is named adChangeImage. The name was probably carried over from an image-picker dialog, and it misleads anyone reading the method. I will call it userTypeDialog, because that matches the method and the layout. The same cleanup applies elsewhere, for example topup1 becomes popupView and etAmount becomes amount.

This is a local rename only. The anonymous listeners capture the variable, so it has to stay final or effectively final, and every reference inside the method must change together. Otherwise the code will not compile. No strings, intent extras or request codes change, so there is no new behaviour to test. A successful build and a quick manual check that both dialog options still navigate and dismiss the dialog are enough.